When a user leaves the change-password screen while a password change request is still in flight, the request keeps running and its result callback still fires. That callback holds on to the screen's context and tries to update loading state and open dialogs for a screen that no longer exists. The pending request should be abandoned once the screen goes away, so nothing leaks and no stale dialogs appear.

Today ChangePasswordViewModel calls `_authenticationFacade.changePassword(passwordOld, passwordNew).subscribe { ... }` and throws away the returned RxJava Subscription. The callback launches a viewModelScope coroutine, waits 500 ms with loading still true, then opens dialogs using the Context passed into the change call. viewModelScope is cancelled when the ViewModel is cleared. But the Rx subscription is not tied to that lifecycle, so the observable and its lambda keep the context alive until the network call finishes. The fix I want is to keep the Subscription in a field and call `unsubscribe()` on it in `onCleared()`.

I could instead convert the observable into a suspend call inside viewModelScope. That would change how the facade is used and would touch more code than I need to for this. Holding a `changeSubscription` field fits the existing Rx style. If the user starts a second change, the field is overwritten. That is probably acceptable, since loading is meant to block repeat submits, but it is worth a check. Unsubscribing twice or on null is harmless. A test should clear the ViewModel mid-request and assert that the callback never runs.